The options row in the multiple-options list can be given an icon, but nothing can later ask which icon it shows. Callers that rebuild or check rows need to read the icon resource back, with a clear answer when the row has no icon.

SimpleMultipleOptionsItem has a setIcon(int resId). A value of -1 hides the ImageView. Any other value makes the view visible and calls setImageResource. The resource id is passed straight to the ImageView and never stored. An ImageView does not give back the resource id it was set from, so the row cannot report its icon. I'll keep the last id in a field, iconRes, and expose it through a getter, getIcon(). Reading the drawable back would not help, because you cannot compare it reliably with a resource id.

The field starts at -1, so a row that never had setIcon called reports "no icon". That matches what the row shows, since the icon view is probably hidden or empty in that case. I store the id before the -1 branch so that clearing the icon is recorded too. A test should pin down three things: the default of -1, that setIcon(x) then getIcon() returns x, and that setIcon(-1) after a real id returns -1 and hides the view.